Two problems in the catalogue search. When the search falls through to searching all sources, a term containing an apostrophe arrives with the apostrophe doubled. And quick typing can silently drop a pending delayed search. Searches should use the user's real text and always fire after typing stops.

In the search callback, when the local branch doesn't finish the search, I call searchAll with the raw term. Here that term probably carries an SQL-style doubled apostrophe, so the source query gets "''" instead of "'". I'll collapse "''" back to "'" at that call only, so whatever local path escaped it keeps its escaped form.

The debounce is a race. Each keystroke purges and cancels the shared timer field, makes a new Timer and schedules a TimerTask whose run calls timer.cancel() on that field. If a keystroke reassigns the field before an older task runs, that task cancels the newer timer and kills its pending search. I'll capture the timer in a final local and cancel that, so each task ends only its own timer. A field guard or a shared Handler would be bigger changes. HistoriqueView has the same pattern and needs the same fix. A test should check that a search still fires after fast typing, and that a term with an apostrophe reaches searchAll with a single quote.